Many KDoc comments across the installer code end with phrases like "Written from its callers" or "Written from its caller". These say nothing useful about the code and confuse readers about where it comes from. Remove that wording so each comment only describes what the code does, and where it is used if that helps.

In this file, two KDoc comments sit on the `NorveVex` overloads. The first covers the overload taking `SheetState.UniverseBrareDex` and ends with "Written from its callers." The second covers the `SheetState.SystemNameLocation` overload and ends with "; written from its caller." Both tails explain nothing about the behaviour, which is the error-or-hint sheet chosen from `sheetState` and `texts` for the first and the location hint sheet with `texts` for the second. I'll drop the tails and keep the rest of each sentence as it is. Only comments change, so the signatures and the delegation to the other `NorveVex` stay the same.

The same phrase appears in many other files. Where a caller name carries real information, as with ConnectionWebUiViewModel or the sub-device password form, I'll reword it to "Used by …" instead of deleting it. Here neither tail names a caller, so deleting is enough. No test applies. A search for "Written from" across the project should come back empty afterwards, and it probably still needs a look at the files I haven't touched yet.